The sidebar and row composables in this screen still depend on small callback and restart helper classes from the loose top-level packages callbacks, composition, lambdas and shared. Those helpers are being consolidated into the app's own packages, so this screen needs to follow them. Once it does, it should build without the old packages. Row taps, query chips and the outline modifier must behave exactly as before, including how they restart on recomposition. Nothing the user sees should change.

Right now the screen builds its row tap lambda as an IndexedLambda with index 9, capturing onSelect and section. Two restart-group callbacks are ComposableRestarter instances with indices 4 and 5, and the modifier-only composable restarts through ModifierRestarter with index 2. It also imports shared.DispatchLambda. These helpers are multi-purpose classes that pick their behaviour from the integer index, and they now live in the app packages. So I keep each constructor call's arguments and index exactly as they are and only point it at the new class: SuspendTask for the tap lambda, DelayedAction for the modifier restart, and the carousel DispatchLambda for the two composable restarts.

The awkward part is the name clash. This file already uses a DispatchLambda, which moves from shared to app.launcher, and the restarter replacement is also called DispatchLambda, but in app.carousel. I import the launcher one, because that is what the existing unqualified uses probably mean, and I fully qualify app.carousel.DispatchLambda at the two restart sites. Importing both is impossible. Swapping which one is qualified would mean touching more call sites, and it risks quietly binding the wrong class.

The main risk is index mapping. Indices 9, 4, 5 and 2 must select the same branch in the new classes as they did in the old ones, and the captured arguments must come in the same order as in each old constructor call. I still need to check that against each target class. Call sites elsewhere, such as the lambda that invokes StoreDetailPanel, also need updating to match its parameter types. A test should confirm three things: tapping a row calls onSelect with that section, a forced recomposition restarts each composable with the same arguments, and the selected state survives the restart.